On the security screen, toggling the secure-controller, Lua or UPnP checkbox sends the change to the controller. When that request fails, the failure is only logged, and the checkbox stays in its new position even though nothing changed on the controller. The screen then misrepresents the controller's real settings. Failed changes should put the checkbox back to its previous state. Separately, if loading the initial secure-controller state fails, the app should not crash. That load should also stop when the user leaves the screen, so it never updates views that are gone.

Each of the three checkbox handlers builds a request chain. Each uses `onErrorReturn` that logs through Timber and returns null, so `subscribe` still runs and hides `progressLayout`. That part is fine. The problem is that the checkbox has already flipped when the user tapped it, and nothing flips it back. My fix is to invert the checkbox inside each `onErrorReturn`, next to the log call, so the UI goes back to what the controller actually holds. I keep the null return, which means the progress overlay is still dismissed on failure. One thing I need to check is how the listeners are attached. If they are `OnCheckedChangeListener`s rather than click listeners, calling `setChecked` from the error path would fire a fresh request and could loop. I also assume `RxUtils.applySchedulers()` puts the error callback on the main thread, and I should confirm that before touching views there.

`loadSecureUnitState` subscribes to `ControllerTimezoneLoader` with only an onNext action. In RxJava 1 an error with no handler is thrown as `OnErrorNotImplementedException`, which would crash the app. I am adding an error action that logs with Timber. Since I am not falling back to a default state, the checkbox just keeps whatever it showed before.

That subscription is also never stored, so it cannot be cancelled and may call `setChecked` after the view is torn down. I will keep it in a new `secureUnitSubscription` field. The existing teardown override already releases the Lua and UPnP subscriptions through `RxJavaUtils.unSubscribe`; I will release this one there too. Afterwards I will null out all three fields so stale references do not outlive the view.

Tests should cover three things. A failing request leaves each checkbox in its pre-tap state with the progress overlay hidden. A loader error does not crash. Leaving the fragment unsubscribes the load.